The view models resolve their toast and error text through a base-class helper called `getString2`. The trailing "2" suggests there is a second or alternate variant, but nothing explains how it differs. Anyone reading or adding a view model has to stop and wonder which lookup to use. I want every view model to resolve string resources through one plainly named helper that reads like the familiar Android call. The messages users see must not change. This is purely about making the lookup consistent and obvious across the whole view-model layer.

In `TripViewModel2`, every user-facing message goes through `getString2`. Each `onFailure` callback hides loading, shows a toast with `R.string.request_failed` and logs the throwable's message. Each offline `else` branch shows `R.string.network_error`. One of them, the `todayTripResult` path, also sets that LiveData to null. The same pattern runs through `TripViewModel`, `RideRequestViewModel`, `ForgotPasswordViewModel`, `LoginViewModel`, `ChangePasswordViewModel` and `ChangePhoneViewModel`. Across those classes the helper is fed keys such as `server_error`, `error_no_internet`, `error_try_again` and the password-validation strings. In `ChangePhoneViewModel`, the helper's result also goes into `errorMessage.setValue`, not only into toasts. Nothing is wrong with the behaviour. The problem is that the name tells a reader nothing and hints at a sibling that doesn't exist at the call sites.

I'm going to switch every call site to a plain `getString` on `AppViewModel`, rather than adding a new name alongside the old one. Keeping both would leave the same ambiguity the cleanup is meant to remove. Inlining `getApplication().getString(...)` at each call would spread Android context plumbing through every view model. It would also duplicate whatever the base helper does today, which probably includes locale or context handling I want to keep in one place. The base-class method itself still needs a look. I need to confirm its signature takes a resource id and returns a `String`. I also need to confirm that naming it `getString` doesn't clash with or shadow anything already inherited.

Every call keeps its arguments and surroundings: the `"" +` prefix in the `startTripToday(eTripType, "Start")` failure path, the `this.` qualifiers in `ChangePasswordViewModel`, and the concatenation with the status and message in `LoginViewModel`. No strings, log tags or LiveData updates move. Beyond this file and the view models already listed, other callers of `getString2` probably exist. The compiler will flag any I miss once the old name is gone from the base class, so I'll rely on a full build to catch them.

A test should pin down what users see. With the network unavailable, each trip action should toast the `network_error` text, and the today-trip load should also post null to `todayTripResult`. A transport failure should hide loading and toast `request_failed`. In `ChangePhoneViewModel`, a failure should put the `error_try_again` text into `errorMessage`. Each test should check that the text matches the resolved resource, so the rename provably leaves the visible wording unchanged.